In the landing search calendar, the code that handles the second date tap tests the same "is the first date after the second" condition twice: once to save the range and once to decide what happens next. It should read as one decision, with the same behaviour, matching the other search dialog.

On the second tap, the handler sets d2, highlights d1 to d2 and refreshes the calendar. It then saves startDateToSave, endDateToSave and numberOfnights (from daysBetween) when !d1.after(d2). After that it separately checks d1.after(d2): if true, it reselects d2 alone and makes it the pending first date; otherwise it clears d1. These two checks are complements of each other, so the save really belongs in the else branch. Keeping them apart makes the flow harder to follow and lets the two drift apart. SearchSectionView has the same pattern and gets the same fold, so the two stay parallel. I also update the comment to say when the range is saved.

Behaviour must not change. Equal dates still count as "not after": they save a range with zero nights and clear d1. An earlier second tap still saves nothing and keeps d2 pending. Tests should cover three cases. A later second tap saves both dates and the night count, then resets. An earlier one leaves the saved values untouched and uses d2 as the next start. Tapping the same day twice saves zero nights.